Joining a community group without a leaderboard profile should open profile setup in join-group mode, but the observer that starts that setup still expects the old user profile type and the fragment's old launcher name. Setup should start again once the connected user loads.

Right now LeaderboardProfileObserver starts setup whenever the state holds any non-null UserProfile from the profile package, without reading its fields. It then builds an intent for LeaderboardProfileActivity with Args(CommunityFeature.JOIN_GROUP) and fires it through fragment.leaderboardProfileLauncher. GroupJoinStateObserver is switching to tabsViewModel.loadFirst(), which probably emits the connected user as UserRenderer instead. If that happens, tryGetData<UserProfile>() no longer matches anything, and setup silently never starts. The fragment's launcher is also probably exposed as activityLauncher now, so I need to check that it launches an activity intent the same way.

I will import UserRenderer under the alias UserProfile, as the sibling observers do. The body stays the same apart from the launcher, which becomes fragment.activityLauncher, and since no fields are read, only the matched type and the launcher change. A test should check two things. A state carrying a UserRenderer launches the activity with JOIN_GROUP under the "args" key. A state with null or other data launches nothing.